Lint and the IDE flag redundant casts in PlayerActivity and BaseActivity, such as casting a ViewGroup to ViewPager just to add or remove a view. They add noise and hide real warnings. The code should compile without these warnings and behave exactly as before.

Several casts in PlayerActivity do nothing. The download listener casts v.getTag() to Track inside a string concatenation, but concatenation already calls toString on any Object. The pager adapter's instantiateItem and destroyItem cast the ViewGroup collection to ViewPager before calling addView and removeView, yet both methods are declared on ViewGroup. isViewFromObject casts arg1 to View only to compare references with ==, and that comparison works between a View and an Object without the cast. BaseActivity has the same pattern: the result of inflate is already a View, and menu is passed to root.addView with a cast to the type it already has.

I drop only the casts that are truly redundant. The (Track) cast passed to DownloadManager.proccess stays, because that call needs the type, and so does the (RelativeLayout) cast in destroyItem. Behaviour should not change: the same methods are dispatched, and the log text is the same. A build with no new redundant-cast warnings, and the pager still adding and removing pages correctly, is enough to confirm this.